Removing a store catalog entry by primary key only works if that entry was already loaded earlier in the same transaction. Otherwise the call quietly deletes nothing and reports success, so callers think a row is gone when it is still there. Removal by key should work whether or not the entry was loaded first. Failures while loading a row from a result set should also be reported instead of silently ignored.

Right now `remove(StoreCatalogEntryKey)` asks `findContainerObject` for a cached object. When that returns null, nothing happens, so a key never touched in this transaction is a silent no-op. The fix is to load on a cache miss. If `findContainerObject` returns null, I call `findByPrimaryKey`, which probably puts the object into the transaction's cache, then look it up again and remove it. An `ObjectNotFoundException` means there is no row, which keeps the current "deletes nothing, no error" contract. Any other `FinderException` is a real failure, so I wrap it in a `RemoveException`. I'm not writing a separate delete-by-key SQL path, because going through the container object keeps the usual remove semantics. The group container and the sibling class get the same treatment, and the Javadoc needs updating.

This only works if loading surfaces errors. `load(ResultSet)` currently catches every `Exception` and discards it, so a bad read could leave a half-filled key and no signal. I'll rethrow those errors as a `RuntimeException`. Tests should cover three cases: removing an unloaded existing key deletes the row, removing a missing key succeeds and deletes nothing, and a finder failure raises `RemoveException`.